The multiple-ad binding code reads its data through single-letter accessors such as item.d(), adPave.a() and adPave.b(). It also names its local variable adPave, which does not describe the value. Anyone maintaining the ad pager has to guess what these calls return. The accessors and the local should have names that say what they hold. Behaviour must not change.

In the bind method, the code casts the feed item's d() to AdData2 and calls it adPave. If a() is non-null and non-empty, it shows adPager, builds a fresh CardPagerAdapter, clears the old page listeners and sets the adapter. It restores the saved page b() without animation, but only when the adapter's count is greater than that page. It then attaches an AdPageListener that holds the pager and the ad data. If the list is empty, the pager is hidden.

Reading the code, a() is the list of ads and b() is the saved page index. So I am renaming the calls to getContent(), getAds() and getCurrentPage(), and the local to adList. The rename goes through as one consistent change on FeedItem and AdData2 rather than by adding aliases next to the old names. Any other caller of d(), a() or b() probably needs updating too, and AdPageListener still needs a look. The comment about restoring the page should use the new name.

The null checks, the strict greater-than bound on the page index and the GONE branch all stay exactly as they are. A test should pin down three cases. An empty or null ad list hides the pager. A saved page below the count is restored. A saved page at or above the count leaves the pager on its default page.